The launcher's `--tap` and `--press` options run touch gestures through two separate near-copies of the same down/wait/up routine. The press version never recycles the MotionEvents it obtains, and it stamps its release time differently from tap. The two should behave the same way and differ only in how long the finger stays down: a short hold for `--tap`, and past the long-press timeout for `--press`. This keeps gesture simulation consistent and easier to maintain.

Right now `tap` takes a timestamp, builds a DOWN and an UP event whose event time is 50 ms later, dispatches DOWN to the root view, idles the main looper for 50 ms through ShadowLooper, dispatches UP, and recycles both events. `press` does the same thing inline. It idles for `ViewConfiguration.getLongPressTimeout() + 200` ms and builds the UP with `SystemClock.uptimeMillis()` read after idling. Neither of its events is ever recycled. So the only real difference between the two is the hold time, yet they are written separately and have drifted apart.

I'll give `tap` a hold-duration parameter and use it both for the UP event time (now plus hold) and for the looper idle. `--tap` passes 50 and `--press` passes the long-press timeout plus 200. Then I delete `press` entirely. I could instead keep `press` as a thin wrapper, but with only two call sites in the switch that adds nothing. Computing the UP time as now plus hold, rather than reading the clock after idling, should give the same value as long as idling the main looper advances the Robolectric clock by exactly that amount. That is probably the case, but I want to confirm it under the looper mode this project uses. The doc comment should say the hold is measured on the main looper's clock, because that is the clock that decides whether the view's long-press callback fires.

A test should check that `--press` still makes a view report a long click and that `--tap` produces a normal click without a long click. If it is practical, it should also check that the UP event's time is exactly the hold duration after the DOWN.